String values in Calrira's IO functions are currently carried as ClassConstructorExpression, and their text is read through getClassName(). This affects read[], url[], urlProtocol[], urlHost[], the input prompts and line enumeration. Strings are not class constructors, and treating them as such confuses anyone who reads or extends these functions. String arguments should be checked and read as real string values, and string results should be returned as string values. User-visible behaviour and error messages should stay the same. This should match how the Java bridge, eval and the formatter handle strings.

Every string-argument check in this IO function table tests `instanceof ClassConstructorExpression`, casts, and calls `getClassName()` to get the text. It also wraps results such as fetched URL contents, URL parts and prompt replies in `new ClassConstructorExpression(...)`. The import is listed twice, which is harmless but a sign of how this grew. The code works, but it says the wrong thing. A URL or a line of input is a string, not the name of a class to construct. Any code that tries to tell real class constructors apart from strings gets the wrong answer.

The fix is to use the dedicated string expression type, `StringExpression`, with `getValue()` as the accessor and a constructor that takes a String. I could keep `ClassConstructorExpression` and just add comments, or add an `isString` flag to it. That would keep two meanings inside one type, and every caller would still have to know about the overlap. The related code in `LineEnumeration`, `JavaMapper`, `EvalExpression` and `BasicExpressionFormatter` (whose `formatStringLiteral` now takes a `StringExpression`) is moving to the same type. So producers and consumers must change together. Otherwise `read[]` would emit a type that `url[]` or the Java bridge no longer recognises as a string.

Within this file I replace the type checks, casts and accessors in `read` (both arities), `url`, `urlProtocol`, `urlHost`, and the input and prompt functions. In the list form of the prompt, each reply becomes a `StringExpression` inside the `ArrayExpression`. I keep the imports to a single `StringExpression` and drop both `ClassConstructorExpression` lines. The error messages and exception types stay exactly as they are: `UnsupportedComparisonException` for wrong argument kinds, and `ArgumentException` for a `MalformedURLException`. A failed `readUrl` that returns null still yields `UndefinedExpression.INSTANCE`. The prompt paths still build their text through `env.evaluateToString` and `PromptSpec`, so only the wrapper type of the result changes.

Edge cases: the prompt methods may return null, and so may `evaluateToString`. Wrapping null in a `StringExpression` has to behave as it did before. `EvalExpression` already checks for a null value and returns void, which suggests null is expected and allowed. In `url`, the error path passes `this`, not the offending argument, and I leave that as it is. Any code that still creates string literals as `ClassConstructorExpression`, such as the parser and probably the string functions, would now fail these `instanceof` checks. So the parser and any other string producers still need a look, to confirm they create `StringExpression` for literals.

Anything else that pattern-matches strings also needs checking: comparison, concatenation, equality and hashing between strings. The `JavaMapper` changes cover conversion to and from Java, including `Character` becoming a one-character string. The line enumeration changes cover both the URL argument and the encoding argument. Whether `ClassConstructorExpression` still has real uses after this, and whether its string-only code can be simplified, is a separate question.

Tests should pin these behaviours down. `read["..."]` on a readable URL returns a `StringExpression` with the contents, and a failed read returns undefined. `read[url, enc]` rejects a non-string second argument with the existing message. `url["http://a/b/", "c"]` resolves to the expected absolute URL string. `urlProtocol` and `urlHost` return string values, and a malformed URL still raises `ArgumentException`. Passing a non-string, such as a number, still gives `UnsupportedComparisonException`. The list prompt returns an array whose elements are all `StringExpression`. A round trip is also worth checking: a string produced by `read` passes through `url[]` and `JavaMapper.toJava` as a Java String.